Beauty mode now shows a beauty-me intro page until the user has answered it once. Host-driven tests that enter beauty mode, whether from the main screen or by switching cameras, get stuck behind that page. The test host needs a way to dismiss the intro so those tests carry on.

Today the rule in CameraAppRule has no way to deal with the beauty-me intro. `switchCamera` taps the switch button and waits until a different camera streams. If the mode in effect is BeautyMode, the intro then covers the screen and later taps probably miss their targets. The meiwo test enters beauty mode through the "accessibility_enable_beauty" description, so it needs a public helper it can call as `passBeautyMeIntro`. That helper waits up to 15 s for "beauty_me_shut_beauty", taps it to decline, and idles briefly.

The intro appears only if it has not been answered yet, and only a moment after the switch. So in `switchCamera` I can't wait for it unconditionally. I poll for up to 100 × 100 ms while the current mode is BeautyMode. If the button turns up, I decline it. If it never appears, I go on. Other modes skip the poll entirely. The meiwo test should check that after declining, the switch reopens the intro with "beauty_me_start_beauty".